The presenters that retry a contract fetch after a 423 error, and the ZarNeshan screens that report a missing national id and then close, delay their work on a separate `java.util.Timer` thread and then bounce back to the main thread. These delays should run directly on the main thread. The behavior should stay the same, with less machinery.

In `ConfirmRegisterCreditSignPresenter.onError`, a 423 response with `shouldRetry` set marks the slot as not accepted. It then creates a named non-daemon `Timer("corona$slot")` and schedules a `TimerTask`. The task cancels the timer and posts to `Handler(Looper.getMainLooper())`, which picks the contract fetcher for slot 1, 2 or 3 and calls it with `false`. So each retry spins up a whole thread just to wait 10000 ms and hand the work back to the main looper. `Handler.postDelayed` on the main looper does the same wait and lands on the same thread, with no extra thread and no timer to cancel. That makes the `Timer` and `TimerTask` imports unused.

The same pattern appears in `ContractCreaditSignPresenter`'s retry. It also appears in the 500 ms error-and-finish paths of `ZarNeshanPresenter.getLoanInfo` and `ZarNeshanContractPresenter`, so I'll convert those too and trim their comments. The delays, the slot and `creditRuleCount` branches, and the retry-once flag stay as they are.

A test should check two things. A 423 with `shouldRetry` true triggers exactly one fetch for the right slot after the delay, on the main looper. A 423 with `shouldRetry` false does not go down the retry branch.